The loading dialog's auto-dismiss misbehaves. If it is shown again within the 3-second window, an older timer can close the newer dialog early. The static reference to the current dialog also stays set after the dialog stops by other means. Each dialog should stay up for its full time, and the tracked reference should be cleared when the dialog stops.

Right now each show call posts LoadingDialog::dismissCurrent on the handler with a 3-second delay. It never removes earlier posts. So if two shows happen a second apart, the first timer fires two seconds into the second dialog and closes it. Also, `current` is only reset inside dismissCurrent when it finds the dialog showing. A dialog that is cancelled, dismissed directly, or torn down with its activity probably leaves `current` pointing at a dead instance.

My fix is to call handler.removeCallbacksAndMessages(null) before posting the new delayed dismiss, so only the latest timer stays pending. This relies on the handler carrying nothing else that matters. That still needs a check, since it would drop any other queued work too. I'll override onStop to null out `current` only when it equals `this`, so a stopping old dialog can't wipe out a newer one. A test should show twice in quick succession and assert the second dialog stays up for a full 3 seconds from its own show.